The game-search-to-order flow is only tested with Alipay. Jobs 57 and 58 also cover paying for an order from the coin balance, which the order page picks by default when the balance is enough. Nothing checks that this route creates the order with the balance payment type, pays it from the purse, and shows the paid result. We need a test so regressions in balance payment are caught.

SearchGameActivityTest already follows the user from the start: the play-with link opens the category list, tapping a game lists its masters from the server, a master's row opens the order page, and the order is placed. The one existing path ends with an order/v2/create request that carries god_id, game_id and num, and with Alipay-related text on screen. What I want to add is the other job-58 branch. The order page probably opens with the coin balance (120 in the fake server data) already picked, since it covers the master's price of 20, so the user only has to tap submit.

I'm adding a second test rather than extending the Alipay one, so each payment route fails on its own. It follows the same steps as far as the order page and waits for pay_now. Then it taps @id/submit. It should check the screen shows the a_1286 string together with "20". It should also check that the create request sends payment_type 301, and that a purse/payment request goes out with the trade number t-o-58. The fake API probably needs to answer those two endpoints with matching data, and I still need to confirm that. I'm also updating the class comment to name both payment routes.